The rate-app binder still refers to the old result-action class in app.ordersearch. That class now lives under a different name, so the binder no longer matches the rest of the project and probably does not build. I want the binder to use the current class while behaving exactly as it does today. Kinds 1 to 3 must still push an action with codes 12, 14 and 13 onto the view's result channel. The class comment and inline notes should name the current class too, so nobody is sent looking for a type that no longer exists.

Today RateGooglePlacesBinder is a single Function0 that switches on kind. Kind 0 builds the view binding and throws a NullPointerException naming any missing child. Kinds 1, 2 and 3 each take the view's chanViewResult, cast it to Channel2 and call update with a new ViewResultAction carrying 12, 14 or 13. Every other kind wires the cancel and outside clicks. The only problem is the import of app.ordersearch.ViewResultAction and the three declarations and constructor calls that use it. The action type in that package is now ActionRouter, so these references are stale.

The fix is a straight rename. I'll change the import, the three local declarations and the three constructor calls. ActionRouter still takes the same int code, so I keep the arguments exactly as they are: kind 1 sends 12, kind 2 sends 14, kind 3 sends 13. That mapping is deliberately out of kind order, and "tidying" it while renaming would quietly change which event the presenter sees. I could leave the local variable names or switch to a fully qualified name, but a plain import and matching declarations read most like the current code. Nothing about the Channel2 cast or the Unit.INSTANCE returns changes.

The class Javadoc and the comment above case 1 both name the old type, so I'll update them. The article in the Javadoc becomes "an" to fit the new name. Nothing else in the file mentions it. It still needs a look elsewhere in the project for any remaining references to the old name, for example in RateGooglePlacesView or whatever consumes chanViewResult. The other edits going in alongside, such as the getRateListener accessor and the bindingOf helper on the view's companion, probably belong to the same cleanup, but they don't require anything further here.

A test should invoke the binder with kinds 1, 2 and 3 against a view whose channel records updates. It should assert that each update receives an ActionRouter with code 12, 14 and 13 respectively. That pins the non-sequential mapping so a later refactor can't reorder it unnoticed. A compile of the module is the other real check that no old reference remains.